In the abstract service base class, getBatchConfig takes a parameter named CompCode, with a capital letter. That goes against the lower-camel naming used everywhere else, including compCode in the sibling services, and its javadoc repeats the odd name. Please rename it to the usual convention, with no change in behaviour.

getBatchConfig(String keyPath, String CompCode) parses BatchConfig.xml on every call. It builds the path as "default."+keyPath when the company is null or empty, and as CompCode+"."+keyPath otherwise, then calls configurationAt. The capitalised parameter reads like a type or a constant. It also breaks from the compCode spelling used in the badge and code services, which are being tidied in the same pass as the menu service (forcr to force, MENU_ID to menuId).

I will rename the parameter to compCode in the signature, in the null/empty check and in the concatenation. I will also fix the javadoc so it shows "<compCode>.<keyPath>". Java parameter names are not part of the method signature, so callers and subclasses need no change even though the method is final. Behaviour stays the same. A test could pin that "C1" with "mail" still resolves C1.mail, and that null and "" both fall back to default.mail.